The credit statement screen calls the balance refresh and the facility-plan intent builder through entry points that don't match what the rest of the credit screens now use. The cause is that the `ApiRequests` balance call and the companion reference on `CreditSelectFacilityPlanActivity` have been consolidated. This screen should build and behave the same: refresh the balance before opening the receipt, then open plan selection.

Right now, before it opens the receipt, CreditStatementActivity calls `ApiRequests.fetchCtmsBalanceDefault$default(this, null, 2, null)`. That routes through a default-argument wrapper and passes null for the second parameter. The sibling credit screens (transfer-to-card, transfer-account, store-selected) are moving to `ApiRequests.fetchCtmsBalance(this, "")`, so I'll do the same here. Passing an explicit empty string in place of the defaulted null is probably equivalent. I should confirm that `fetchCtmsBalance` treats "" the way the old default did. The facility-plan intent is built through `CreditSelectFacilityPlanActivity.factory`, and the other screens now pass `CreditSelectFacilityPlanActivity.Companion` as the receiver of `IntentFactory.createIntent$default`. I'll keep the mask of 16 and the argument order unchanged.

Nothing else in this file should move. The receipt intent, `finish()` after opening the receipt, and leaving the statement screen alive for plan selection all stay as they are. Other call sites of the old names probably still need a look so the project compiles. A test should pin down that opening a receipt triggers one balance fetch before navigation. It should also check that the plan intent carries "STATEMENT", the customer JSON and the statement JSON, with the amount argument left to its default rather than the 0L that is passed.